CompositeEventHandler exposes owner, settings, pending, key and store as raw public Java fields. This ties every Java caller, including the codec creation and configuration code in CodeBlockHandler, to the handler's field layout. These five values should become normal Kotlin properties, like holder already is, reached through accessors. Codec creation and configuration must behave exactly as they do now.

Right now the five properties on CompositeEventHandler carry @JvmField, so from Java they appear as plain public fields. CodeBlockHandler reads them directly. createCodec takes the codec name from handler.owner cast to CodecInfo. The configure path gets the Surface from pending, the MediaFormat from settings and the MediaCrypto from key, and it checks detachedSurfaceSupported through owner when it picks flag 8 on SDK 35 and above. It then passes store, cast to CodecController, to the SynchronousCodecAdapter. Once I drop @JvmField, Kotlin compiles each property to a private backing field plus getOwner, getSettings, getPending, getKey and getStore. The direct field reads in Java then stop compiling, so every one of them has to switch to the getter.

I am removing the annotation rather than adding hand-written Java-style getters beside the fields. That matches how holder is already declared and keeps one source of truth. Behaviour should not change: the getters return the same Any? values, and the casts and the null check on the surface behave as before. Other Java code probably touches these fields too, including setters that would now need setOwner and similar, so I need to search the project for them. A test should configure a codec through this path with and without a surface. It should confirm the chosen flags and that the adapter receives the handler's stored controller.